EventActivity and the other UI classes pass their callbacks through the project's own functions.Action0/Action1 interfaces and lambdas.BaseLambda. Elsewhere the code already uses Kotlin's Function0/Function1, so there are two incompatible callback types for the same job. The code should settle on Kotlin's standard function types everywhere. Then callbacks move between components without a wrapper, and EventActivity stops importing both kinds.

In EventActivity the all-day toggle builds a BackgroundAction around a lambda cast to Action1. The lambda sets or clears FLAG_ALL_DAY on mEvent.flags and returns null. pickReminderIf hands LambdaDispatcher, case 18, a lambda cast to Action0 that calls pickReminder. The file already imports kotlin.jvm.functions.Function0 and Function1, so each callback shape has two names. LambdaDispatcher itself extends BaseLambda and implements Action1, and inside it casts captured values to Action0, Action1 and Action2. Any caller that hands it a Kotlin function fails that cast at runtime.

I'm switching to the Kotlin types rather than keeping the custom ones. SharedCallback already implements Function0, and Kotlin code produces Function types directly. In EventActivity this is only the two casts plus tidying the imports. The same switch has to happen together in LambdaDispatcher (now Lambda/Function1, with its internal casts), MagnifierLambda, ActionLambda, OptionRow.render, SharedCallback's field and constructor, and the tests. Otherwise a cast somewhere throws ClassCastException. The callback bodies still return null, and that fits Function's Object return. Tests should check that LambdaDispatcher case 8 still hands its Function1 callback the sorted blocked-number list, and that ComposeLambda still calls Function0 callbacks.